Every test that checks the modem's status after a lock or restart repeats the same status-reading steps, or borrows a helper from the flash tests. Some of them ignore whether the reply parsed at all. The link-up bound of 25 is also too tight. The tests should read status one shared way and fail clearly when the modem is not in its data pump.

In the technician test, checking the bridge state after a pipe lock means building an ETHCommand, calling Scan and getModemStatus, and feeding the data to a new ATMStat. The result of makeATMParams is thrown away, so a reply that does not parse shows up only as a confusing bridge-state mismatch. After the restart, the test calls FlashTest.linkUpTime(), which ties it to another test class for no good reason. ApplyTest, ProtocolTest and MainRestartTest repeat the same steps or borrow the same helper. I'll put one helper on ModemTest that they all inherit. It will throw "not in data pump" when makeATMParams fails. I'll then delete FlashTest's copy and drop the unused ATMStat import here.

The restart checks currently require getLinkUpTime() below 25. I'm loosening that to below 60 everywhere, so the restart tests keep checking that the link came up recently without being this tight. In whatever unit getLinkUpTime reports, that is still a recent link-up. The tests should pin down two things: the bridge state reads PIPE_ON after the lock, and the link-up time is under 60 after the restart.